The fidelity card fetch parses the server reply through JSON classes with unclear names (h8.c and its exception h8.b_2), which makes the code hard to read and maintain. It should use the standard org.json types the rest of the app is moving to. The parsed cards and which screen opens must stay the same, and a bad reply must still open no screen.

Right now FidelityFetcher builds an h8.c from the reply message. It takes the "fidelity" object with f, turns the inner "fidelity" array into a string with j(...).toString(), and hands that string to AppUtility.parseLoyaltyCards. Any h8.b_2 is caught, printed, and the method returns without opening a screen. DataFetcher and AppUtility are being moved to org.json's JSONObject, JSONArray and JSONException in the same pass. So this fetcher has to follow, or the parse helpers' declared exception (probably JSONException by now for parseLoyaltyCards too) will no longer match this catch.

I map these calls one for one, the way DataFetcher does. The root is parsed with new JSONObject(message), f becomes getJSONObject, j becomes optJSONArray, and the catch takes JSONException, with its comment updated to match. I keep the string round-trip into parseLoyaltyCards so the helper's signature stays the same. A test should feed a valid reply and check that the card list fills as before. It should also feed malformed JSON, or a reply with no "fidelity" object, and check that no intent is started.